When computing the intersection of two circles from two known points A and B and distances length1 and length2, the triangle check only rejects the case where one circle lies inside the other. It does not reject the case where the circles are too far apart to meet. In that case, and at near-tangent cases, the result can come out as NaN instead of being rejected or computed cleanly. Invalid inputs should be reported as invalid, and valid edge cases should give real coordinates.

The check that decides `isRight` compares `Math.abs(length1-length2)` against `disAB` with a 1e-6 tolerance. That catches nested circles only. When `disAB` exceeds `length1+length2`, the circles are separate, but the code goes on to solve the quadratic anyway. The discriminant `b²-4ac` is then negative, and `Math.sqrt` returns NaN, which spreads into N1/E1 and whatever uses them. I extend the same condition with the other triangle-inequality side, `disAB-(length1+length2)>1e-6`. That way separated circles take the existing `isRight = false` path, using the same tolerance style.

There is a second source of NaN. When the circles just touch, whether inside or outside, the discriminant should be zero. Floating-point error can push it slightly below zero even though the 1e-6 tolerance lets the case through. So I clamp it with `Math.max(0, …)` in both branches, the north-based and the east-based one, before taking the root. That gives the single tangent point. Clamping alone would hide the truly separated case, which is why both fixes are needed. Tests should cover separated circles being rejected, externally and internally tangent circles giving finite coordinates, and a normal intersecting case that stays unchanged.